The key-state check in TokenResultHandler carries a redundant empty-string guard on the error code, and that guard pulls in an Android text utility the class otherwise doesn't need. The email-recovery routing for the five soft-token key-state codes should behave exactly as it does now, with the condition simplified.

At the moment the handler reads errorCode from MacroUtils.getErrorCmmCode(json). It starts SelfManagementHelper.submitEmail only when the context is an Activity, the code is non-empty according to TextUtils.isEmpty, and the code equals one of the five SOFT_TOKEN_KEY_* strings. The emptiness test adds nothing. Each comparison calls equals on the string constant, so a null or empty errorCode fails all five anyway. The only effect of the guard is to keep the android.text.TextUtils import, and that import also makes this branch awkward to run in a plain JVM unit test.

I'll drop the guard and the import and leave the constant-first comparisons as they are. Flipping them to errorCode.equals(...) would break on null. A test should check three things: a null or empty code goes to the else branch, each of the five codes triggers recovery when the context is an Activity, and a non-Activity context never starts recovery.